The fields on the circle card binding are called `avatar` and `titleText`, while the constructor parameters that fill them are `ivAvatar` and `tvTitle`. This mismatch makes wiring easy to misread. The fields should carry the same names as the views they hold, matching the other card bindings.

Today `CircleCardBinding` takes `cv`, `ivAvatar` and `tvTitle` as constructor parameters. It stores them in fields named `cv`, `avatar` and `titleText`. The card field already matches its parameter, but the other two do not. A reader has to map each field back to its view by hand.

The other bindings in this set are being renamed to the `ivAvatar`/`tvTitle` scheme as well. `ImageCardBinding` and `ProfileCardBinding2` are among them. I want this class to follow the same convention, so a single shared adapter can use one set of names. I'm renaming the fields rather than the parameters because the parameter names already describe the views. The constructor's distinct parameter types mean the argument order can't be silently swapped, so only the names change.

Every Kotlin or Java caller that reads `.avatar` or `.titleText` on this binding needs updating. The `PdfItem` branch of `MultiTypeAdapter` is probably one of them. A compile is the real check here. A small test could confirm that `ivAvatar` and `tvTitle` hold the views passed in.